The article details screen has three problems. When content video finishes, the analytics end event reports a stale duration value instead of the real length of the video that just played. Building the image list crashes when an article has no paragraph list. And changing the font size more than once can compound the scaling, because each change overwrites the stored base size of the text views. All three should behave correctly.

Three separate spots in this fragment need a fix. In the completion handler, the content branch calls logComScoreState with END and a field called videoDuration. That field may never have been set, or may belong to an earlier video, so the end event can carry the wrong length. At completion, mVideoView.getDuration() gives the duration of what actually played, so I read it from the view right there. I'm not rewriting how videoDuration gets set, because other callers may still depend on it. That is worth a quick look.

The image-list builder takes mNews.getParagraphList() and loops over size() without checking for null. Its own comment says the list must not be null, but articles without paragraphs exist. I put the null check into the loop condition. That way the intro image added earlier is still listed and the method goes on normally, instead of returning early. I also update the comment.

For text sizing, the loop stores each view's current getTextSize() in its tag as the base for scaling. If this runs again after the sizes have already been scaled, the base becomes the scaled size and later scaling compounds. I only set the tag when it isn't already a Float, so the first base is kept. A test should pin this down: apply two size changes in a row and check that the result matches applying the final scale once to the original size. Other tests should check that an article with a null paragraph list builds its image list without crashing, and that the END event reports the view's duration.